The utility that hides the progress HUD has a name that ties it to the HUD type, though callers use it as a general way to close a dialog. It should carry a dialog-neutral name, used consistently by every caller, including this résumé-merit result callback.

Today `MyResumeMeritResultCallback` calls `AppUtils.dismissHud(progressHud)` on both paths. In `onFailure` it does this before the network-error toast. In `onResponse` it does it before switching on `response.body().code`, so the HUD closes whatever the reply code. The helper's name is the only problem; the call sites and their order are fine. I'm renaming the helper in `AppUtils` to `dismissDialog`, probably with the same body. I'm renaming rather than adding a wrapper, so there are no longer two names for one action.

The old name is probably used across many callbacks and consumers: upload consumers, apply-job, feedback and others. Each of them has to switch to the new name in the same pass, or the build breaks. `AppUtils.getGenericTypes` is being renamed to `getGenericClass` alongside, so its callers need the same sweep. Dismiss order and arguments stay as they are. A test should check that the project compiles with no leftover old names. It should also check that the HUD closes on both failure and every response code here.